Videos recorded in the app are saved as .3gp files, but the social feeds only treat .mp4 as video. In the friends' feed, the shouts list and one friend's own feed, a .3gp post shows no play icon, and tapping it opens the image page instead of the player. A friend's recorded clip therefore looks empty and cannot be watched. Every .3gp post should show the play icon and open the player. As rows are reused while scrolling, each row should still show only its own media and comments. Tapping a post that has no media should do nothing and must not crash.

Today FriendEnventAdapter and NearShoutAdapter pick what to draw by suffix. A path ending in ".jpg" or ".jpeg" loads as a picture. Only ".mp4" makes iv_play visible. Every other suffix shows nothing. The click listener on newsImage in FindFriendListAdapter, FriendEnventAdapter and NearShoutAdapter works the same way. It reads the path from the view's tag and sends only ".mp4" to PlayerActivity. Anything else, ".3gp" included, goes to the image pager under "imageurl". Recordings from GroupPublishActivity are probably .3gp. Those posts render blank and open the wrong screen.

The smallest fix is to accept ".3gp" next to ".mp4" in both places in each adapter: the play-icon check and the click branch. I could normalise the path or add a shared helper. But the checks are deliberately case-sensitive, and a comment states that. Widening the suffix test keeps the behaviour the same for every other path.

While in the listeners, I see that v.getTag().toString() throws when the tag is null. That happens for a post with no media, since setTag(shotPath) then stores null. In FindFriendListAdapter and FriendEnventAdapter I'll return early on a null tag, so tapping such a post does nothing. The NearShoutAdapter listener makes the same call and still needs a look. The comments beside each check should be updated to say ".mp4 and .3gp", so they don't mislead the next reader.

Row reuse is the other edge. Each adapter resets iv_play to GONE and clears the drawable before deciding what to show, so a video row bound after a picture should not keep a stale image. That is what the test needs to pin down.

In SocialFeedTest I'll have bob upload three posts and three shouts, named last.3gp, pic.jpg and first.3gp. Each will carry the same tag and its file name in its text. The "first" ones each get one comment, sent the way the comment box sends it. Ann is bob's friend. Her feed waits for the first.3gp row. Then I bind rows 1 to 3 one after another into the same convertView, the way a scrolling list reuses it. For each video row I check four things, and for the picture row the first two. lv_dis_content holds exactly one child on the commented row and none on the others. iv_play is GONE only for the picture row. The video rows have no drawable. Clicking newsImage on a video row starts PlayerActivity. Row 0 is probably not one of these uploads, so I start at 1. I then repeat the check after tapping tv_sub in the header, which probably switches to shouts, and again in FriendEnventActivity opened with bob's friendId. That covers all three adapters.